The forced-logout helper on GlobalState goes by an unclear numbered name, logout3, and every page, request class, dialog and fragment that signs the user out on a server error or expired session calls it by that name. The name says nothing about what the call does, which makes call sites harder to read and search. The helper should go by a plain, self-explanatory name everywhere, with behaviour unchanged.

Right now callers such as MarginPage, CheckUserLoginReq, LoginChecker.ensureLogin, ExpressListPage and many others call GlobalState.logout3(context) when a response comes back with AppConstants.STATUS_ERROR, or with LOGIN_EXPIRED in ContactsListPage, or when the user category is empty. The "3" suffix says nothing, and it suggests sibling variants. I want one clearly named entry point, logout, and I'll rename the method on GlobalState itself. Keeping logout3 as a deprecated alias would leave the confusing name in circulation, so I'll rename every call site instead. Java and Kotlin callers both have to move, and I have to catch all of them, since any one I miss won't compile. That makes the compiler a good completeness check.

Before renaming, I need to check whether GlobalState already has a method named logout, or other numbered variants. If one exists with the same parameter list, the rename would clash or quietly merge two different behaviours. In that case I'd have to reconcile them first. The conditions around each call stay exactly as they are. MarginPage still shows the toast first where it already does, and still logs out only on STATUS_ERROR. A test should confirm that a STATUS_ERROR response still clears the session and goes to login the same way as before.